Hanging up a regular, non-introductory video call can close the screen without reporting how long the call lasted, so the user's activity ends up with no call time. Only the introductory call, before both sides accept, should close quietly. Every other hang-up should report the call time.

Today `onRejectCall` on `btn_hangup` calls `finish()` whenever `mIsInvitationAccepted` and `mIsDestinationInvitationAccepted` are not both true. Only otherwise does it fall through to `onHangupCall`. That guard ignores the call type. A regular call whose acceptance flags never both get set is treated like an unanswered introduction. `onPause` leaves the channel, but no time is reported. The rule is meant for the introductory call only, so I'll also require `mCallType == 1`. Everything else goes through `onHangupCall`. I'll reword the comment to match. I'm keeping the check narrow rather than dropping it, because an introductory call that nobody accepted still shouldn't report time or remove a contact.

In the test I extend the accepted-call scenario. It calls `talk()` so some time passes. It clicks the local view's first child, which probably brings up or arranges the call controls. Then it clicks `btn_call_hang_up`. It waits until the activity is destroyed and the `updateUserActivity` post for Ann no longer carries a zero `callTimeInSeconds`. I still need to check which handler `btn_call_hang_up` reaches.